The comment on the final red_garou branch in MetalBatGarouEffectsProcedure says it catches "any player who reached none of the earlier branches". That overstates it, because the branch only fires for players who hold the red_garou advancement. The comment should state that condition so nobody assumes the branch is a catch-all fallback.

The branch checks one thing: whether the server player's advancements show flos_opm:red_garou as done. Unlike the branches above it, there is no capability flag. The current comment says that lack of a flag makes it catch any player who got past the earlier branches. That is not true. A player without the advancement still gets nothing from this branch, so a reader could expect a default buff that never happens. The body is correct. Below 45 health it applies STRENGTH, and the stated boundaries of 45, 90 and 135 and the amplifiers 42, 36, 30 and 24 need no change. Only the wording is wrong, so I will add the advancement requirement to the sentence and re-wrap it, leaving all logic alone.

The same kind of comment clean-up is happening in GarouEffectsProcedure and EntityFightingSpiritProcedure, so that each comment states the real conditions. Nothing here changes behaviour, so no new test is needed. Any test of this branch should check that a player without red_garou gets no effects from it.